QuestionAdapter, the adapter that lists quiz questions and highlights the chosen answer as right or wrong, is written against base-class and Glide methods with short, unclear names (J, Q, a0, f, l, and b.t/r/U/t0 for image loading). Nobody can tell what those calls do without digging, and the sibling adapters have the same problem. I want it written against the adapter library's and Glide's ordinary public names. Highlighting, image placeholder and refresh behaviour should stay exactly as they are, so it can be maintained with confidence.

Today QuestionAdapter extends e.d.a.c.a.a and binds each row in J. It loads item.img with b.t(Q()).r(...).U(R.mipmap.error).t0(...) and sets the title and the four option texts. It then resets the option colours. When a0(item) equals selectedPosition and selectedAnswer is non-empty, it highlights based on item.AnswerTrue, and a null correct answer leaves the defaults. The selection setter turns a null answer into "" and always stores the position. It calls l(position) only when the position is at least 0 and below f(). These short names line up one-to-one with the library's readable API. J is convert and Q is getContext. a0 is getItemPosition, f is getItemCount and l is notifyItemChanged. On the Glide side, b.t is Glide.with, r is load, U is placeholder and t0 is into.

I considered leaving the unclear base and adding readable helper methods on top. That keeps two vocabularies and hides what actually gets called. Extending BaseQuickAdapter directly and overriding convert is cleaner, and it matches what I'm doing in HomeAdapter, CatalogAdapter, SheepFarmAdapter and ArticleAdapter. Those get the same treatment, so all the adapters read the same way. I'll import Glide and BaseQuickAdapter explicitly. The class comments still mention J and l, so they probably need a look as well.

The edge cases must survive the renaming unchanged. An out-of-range position is still stored but never passed to notifyItemChanged. The highlight still needs both a matching getItemPosition and a non-empty answer. The placeholder stays R.mipmap.error. A test should pin this down. A valid position should refresh exactly that row, and a negative or too-large one should refresh nothing. A null answer should become empty and so produce no highlight. Only the selected row should be coloured, and a null AnswerTrue should leave all four options in the default style.